The view extension helpers have single-letter aliases (`l`, `a`, `d`, `g`) alongside the readable `visible`, `gone`, `invisible` and `isVisible`. In the exercise screen, calls like `banner_exam.a()` and `banner_wrong.l()` say nothing about what they do. A reader has to open the extensions file to learn that one hides a banner and the other shows it. These cryptic aliases should go away, and call sites should use the descriptive names, so the screen's show/hide logic for the exam and wrong-answer banners reads plainly.

In the extensions file, `l()`, `a()`, `d()` and `g()` just forward to `visible()`, `gone()`, `invisible()` and `isVisible()`. In the exercise activity they are used in three places. The add-note observer checks `banner_exam.g()` before updating the current item's notes. The wrong-answers handler hides `banner_exam` and shows `banner_wrong`. The answer card adapter callback does the reverse. The problem is readability, not behaviour: each alias is a direct delegate, so the names say nothing.

I could leave the aliases and only switch this activity to the readable names. But then the opaque forms remain available and will creep back. Deleting `l`, `a`, `d` and `g` from the extensions file makes the compiler find every remaining use. This activity's imports and call sites move to `gone`, `visible` and `isVisible`. Other files that still import the short names will stop compiling, so I need to go through them too; the build will list them. I keep the other existing aliases like `show`, `hide` and `showView`, since those names are already descriptive.

Behaviour should be identical. Each replacement calls the same function the alias delegated to, so the note-refresh condition and the banner toggling stay as they are. A `d()` call would map to `invisible()`, not `gone()`, and the two differ in layout, so I map each one carefully. No new test is strictly needed. A quick check is worth doing: switching between the wrong-answer banner and the exam banner via the answer card should still toggle visibility, and adding a note while the exam banner is visible should still attach it to the current item.